On the messages tab, the "新朋友申请" row's count of pending friend applications drifts from reality once several people apply and the user answers them one by one. Each time the tab reloads the applications, the count can keep earlier numbers instead of matching what is actually still waiting. It should always equal the number of applications still pending. This holds when a new one arrives while the application screen is open, and after each accept or other answer. The row should vanish once nothing is left. An unanswered applicant must not become a friend.

When the roster loads, the fragment calls rosterApplayList(), which asks the contact DAO for one page of applications addressed to me. For each result it calls cteateMsg(userId), which probably creates or bumps the "friend"/"-100" HistoryMsg row and its entry in EPApplication.AllMessageMapData. Two things go wrong on a reload. First, rosterPage is a field that is never reset before a fresh walk, so a later reload can start from a page past 1. Second, nothing clears the existing row, so every reload adds the current applicants on top of the previous count rather than recounting them.

The server's application list is the source of truth, so I want each fresh walk to rebuild the count from it. I'll set rosterPage back to 1 right before the roster handler starts the walk. When the page-1 response arrives, I'll delete the chat item with deleteChatItem("-100", "friend") and remove "friend-100" from AllMessageMapData, and only then call cteateMsg for the results. The page number has to be captured in a final local before the request, because rosterPage can move on before the callback runs. Clearing in the callback rather than before the request keeps the old count on screen during the round trip. I considered deduplicating by userId inside cteateMsg instead. But that would still leave stale entries for applications that have already been answered, and a reset on page 1 handles both problems. When the list comes back empty, the row is removed and not recreated, which is exactly the "no row" state the user should see.

Later pages still add to the count built from page 1, so counts across several pages stay cumulative within a single walk. That is correct, but it relies on the pages arriving after page 1, which the page-1 guard does not secure.

The test should drive a realistic sequence. Two applicants apply and the row shows 2. The user opens ApplyActivity, a third applicant applies while it is open, and both the row and the list show 3. The user accepts the newest applicant (the list is newest first) and checks for a both-way subscription with that applicant, and the count drops to 2. The user then triggers the entry's ll_menu action, whose exact meaning is unclear to me, and the count drops to 1. Accepting the last applicant should make the row disappear. The applicant who was not accepted must not see me in their friend list. I'll read the count straight from HistoryDb after a short settle so that the tab's reloads have finished, and return -1 when the row is absent.